The ConstraintHelper utilities expose inconsistent, unhelpful names. One helper that sets a view's width from a dp value and returns its id is reached as `apply`, `constrainWidthDp` or `getRowId` depending on the caller. Callers should use one descriptive name, so that layout code reads clearly and stays consistent.

In this lambda's layout branch, the image gets its height from `set.constrainHeight(ConstraintHelper.apply(image, 15, image.getId(), set), AppTypography.dp(15))`. The inner call takes the view, a size of 15, the view's id and the set, and returns an id that `constrainHeight` then uses. So it almost certainly constrains the width and hands back the id. Other call sites reach the same kind of call through `constrainWidthDp` and `getRowId`. `apply` is especially misleading in Kotlin, where it reads like the scope function. I am settling on `constrainWidth` because it already appears in another caller, nested with `connectToParent`.

The behaviour must not change. This is only a rename: arguments, order and return use all stay the same. The other renamed helpers, such as `connectToParent` and `getConstraintId` becoming `connectAndGetId`, need every caller updated too. I should search for any leftover references to the old names. A compile plus a layout check confirming the image is still 15 by 15 dp is enough.